The weather maps screen keeps reacting to user changes after it is closed, because it stays registered with the user change notifier. Also, when the location service connection fails, the map ignores a spot that was passed in and opens without its coordinates. A passed-in spot should still be shown where it is.

WeatherMapsActivity registers itself as a listener with UserChangeNotifier.instance, and nothing removes it. The comment I plan to keep says the notifier holds listeners until they are collected, so a destroyed activity can still be called on user changes and can reload a dead WebView. The other screens, such as ProfileActivity and PrivateSpotsActivity, get the same fix. I add an onDestroy that calls super and then removes this from UserChangeNotifier.instance.listeners inside a block synchronized on the instance. That probably matches how the notifier guards the list itself, but I still need to check. I remove the listener in onDestroy rather than onPause, because a paused screen should still pick up a login.

onConnectionFailed currently loads index.html with only authToken, even when hasSpot is true. I add lat and lon from spot.getLatitude() and spot.getLongitude() only when hasSpot is set, so a plain map is unchanged. Tests should check that a destroyed activity is no longer notified, and that a failed connection with a spot loads a URL carrying that spot's coordinates.